CheckAidCache no longer builds. Its calls to the suppression-time store use argument names the DAO does not declare, and its call to the API service probably uses the wrong method name. It should compile again and keep throttling check-aid requests separately for each target group.

Right now CheckAidCache passes call and deadLine to checkIfLastCallTimeWithinSuppressionTime, and call and time to insert. ApiCallsSuppressionTimeStoreDao declares checkIfLastCallTimeWithinSuppressionTime(apiCallName, callTime) and insert(callName, callTime, suppressionTime), so those named arguments cannot resolve. The API call checkAid likely fails the same way, because ApiService probably exposes it as checkAId. That odd casing needs a check in ApiService before I rely on it.

I could switch to positional arguments. I'll keep named ones instead and rename them to match the DAO. In insert, callTime and suppressionTime are both Long, so names stop them from being swapped without notice. The key stays the CHECK_AID call name followed by the target group, and the stored suppression time stays ApiCalls.CHECK_AID.suppressionTime.

A test should pin down several things:
- The per-group key string passed to the check and to insert.
- When the check returns false, insert runs before the API call and the API result is returned.
- When the check returns true, the answer comes from checkAidDao.checkAidInTargetGroup.